The customer detail fragments keep their host listener in a companion object. Every instance therefore shares one listener, and each newInstance call overwrites it for all of them. Each fragment should call back only to the listener of its own host, and that reference should not outlive the fragment.

In CustomerDashboardFragment, mListener sits in the companion next to customerObject. Its doc comment says these values are static, not kept in the arguments Bundle, and replaced for every instance by each newInstance call. So a second detail screen, or a newly created dashboard, redirects callbacks from older fragments to the newest host. The static field also holds that host after it is gone. The sibling fragments (call list, detail info, task list, notes list, activity) have the same static mListener, so I am changing all of them the same way.

I am moving mListener to an instance property and leaving customerObject in the companion, with the comment reworded to cover only that one value. Because newInstance builds the fragment, it must now set the listener on that instance rather than on the companion; I still need to check its body here. The listener still does not survive recreation, since it is not in the Bundle. A test should build two instances with different listeners and check that each one keeps its own.